The purchase screens still reach the billing cache through a `getInstance()` call and set the pro flag through `setProUser(true)`. These are Java-style accessor calls. The billing cache and preference helpers now expose plain Kotlin properties, so these screens need to use them the same idiomatic way. Behaviour must not change.

Today `PurchaseActivity` fetches product details through `BillingCache.getInstance().getProductDetails(...)`. It picks "sub_monthly" or "sub_yearly" depending on `rdbMonthly`. After a successful purchase it calls `SharePreferenceUtil.setProUser(true)`. The singleton and the preference flag are probably being moved to Kotlin properties, `BillingCache.instance` and a mutable `SharePreferenceUtil.isProUser`. If so, the old call forms no longer match the API and need updating. I'll check that both properties exist with these names before touching callers.

The edit is mechanical. The product IDs stay the same, the null-product case still leaves `purchaseSku` doing nothing, and the result and visibility logic is untouched. I'm not adding a compatibility shim that keeps `getInstance()` and `setProUser` alive. Having two spellings for one thing invites drift. `Purchase2Activity` has the same calls, so it gets the same edit. I'll search the rest of the project for remaining uses. A test should confirm that a completed purchase still leaves the pro flag true, and that each radio choice still requests the right product ID.